When a ringtone finishes playing on its own, its row keeps showing the pause button instead of switching back to play. This happens on both the main list and the favorites tab. The row should show play again once the sound ends, so users can replay it without an extra tap.

Right now the completion listener in RingtoneAdapter removes the progress callbacks, resets the bar to 0, releases MainActivity.mediaPlayer, nulls it, and sets currentPlayingPosition to -1. It never clears the playing flag on the ringtoneInfo, and it never tells the adapter to rebind. So the row still draws iv_pause as visible. The bind logic probably picks between play and pause from that flag, so the flag has to be reset, not just the player.

My fix is to call ringtoneInfo.setPlaying(false) in onCompletion and then notifyDataSetChanged(). I use a full notify rather than a single-item notify because the stored position may not match the row after filtering, and the list is small. The favorites list in RingtoneFragment has the same listener and needs the same two calls. A test should play a sound past its length on each tab, then check that iv_play is visible and iv_pause is gone.